The tariffs tests only call the feature's repository directly, with the API service assembled by hand. The screens themselves go untested because they were waiting on the personal account feature. Nothing yet checks what a user sees when the tariffs section opens, or whether connecting a tariff from its details actually changes the server.

I want the tests to run the real screens, opened the way the section opens them. They should cover:
- the tabs, with the connected and the recommended tariffs;
- TV being added to the recommendations for a user who has no TV;
- a recommended intercom tariff, once connected from its details, replacing the user's current intercom tariff on the server.

Right now the tariffs test builds `TariffsApiService` through `ApiServiceBuilder` against `Endpoints.apiBaseUrl`. It then wires `TariffsRepositoryImpl` by hand from constructors, mappers and a dispatcher provider, calls `getGroupTariff()` inside `runBlocking`, and asserts on the names and `TariffType` of the active and recommended groups. That covers the data layer only. It duplicates the module's wiring instead of using it, so the navigation graph, the fragments, the DI component and the connect flow are never run. The class comment says the screens were waiting on the personal account feature; now that they can run, the test should go through them.

I'll get the component from `TariffsFeatureProxyInjector.getFeature(app)` rather than keep rebuilding the service as TariffsModule does. That way the test uses the same graph of objects the app uses. To reach the screens I'll open `R.navigation.tariffs_nav_graph` in a `NavHostFragment` inside a Robolectric `AppCompatActivity`, which is how a section navigator would host it. The activity needs a Material3 theme set before setup, otherwise `TabLayout` and the other material views may not inflate. Arguments are passed as a bundle, so `TariffsRootFragmentArgs(TariffTags.RECOMMENDED)` can open the section on the recommendations tab.

Setup and teardown move into `@Before` and `@After`. The backend is shared, so before each test I'll reset the network and the feature, sign in, create the feature, and then seed the catalogue. After each test I'll sign out and reset the feature again, so the next test doesn't inherit a component bound to the old user. The user becomes a lazy property, which still gives each test its own user because JUnit creates a fresh instance per test. I'm adding intercom tariff 41 to the packets only if no packet with that id exists yet, because the shared backend may keep state between tests. The user is connected to "Взлёт" and to intercom tariff 40, "Домофон".

The screens load asynchronously, so the waits for them go through `waitUntil` with a step that idles the main looper by 100 ms. For reading and tapping the UI I'll add small view-tree helpers: collecting texts, clicking by text, reading the texts of the `StateDialogFragment`, and finding the navigation host's shown fragment. I'll make them internal so the other tariffs tests in the module can probably reuse them.

The first test should pin down several things:
- the tab titles and their order: "Рекомендуем", then "Мои тарифы";
- the section opening on the connected tariffs by default, showing "Взлёт" and "Домофон";
- switching `pages` to item 0 showing "Кабельное ТВ" and "Домофон плюс".

The second test opens on the recommended tab and drives the connect flow end to end:
- find the "Домофон плюс" item in the recycler list and press its connect button;
- wait for `ConnectTariffFragment` to show "Звонки на телефон";
- press the start screen's button and wait until the flipper is on `CONNECT_SCREEN`;
- check the description reads "«Домофон плюс» за 90 ₽ в месяц";
- confirm, and wait for "Тариф будет изменён".

The key assertion is on the server: the user's connected tariffs are now exactly "Взлёт" and "Домофон плюс". That shows the new intercom tariff replaced the old one rather than being added next to it.

The old imports for the repository, constructors, mappers, dispatchers and network component go away. The archive management and unlimited option tests follow the same screen-based pattern with the same setup and teardown.